The home pager no longer builds against the reworked dialog module in common_ui. It still uses the old common-dialog builder and button-click controller, which that module no longer offers. It also reads the screen size through a `lifecycleActivity` accessor that the rest of the project is dropping in favour of the fragment's plain `activity`. The "resume cached edit" prompt must still work as it does today:

- It shows the same title and message.
- "Continue editing" reopens cutout or graft, as before.
- "Delete" clears the matching cache.
- It cannot be dismissed by back or by an outside tap.
- Analytics events stay unchanged.

The cache prompt is built on the main dispatcher inside `lifecycleScope`. It uses `DialogBuildFactory.createCommonDialog()` with title, content, positive ("continue editing") and negative ("delete") texts, and it is non-cancelable. A `DialogController.OnButtonClickListener` is attached. Negative calls the Cutout or ComponentGraft CC action to delete the cache. Positive tracks the "继续编辑" event and opens cutout or graft from cache. Neutral does nothing. Both real handlers call `dismiss()`, and the dialog is shown with `show()`. The dialog module has moved to `createDialogBuilder()` and `SuperDialogController`, so this code has to be moved onto that API rather than kept on the old types.

I am rewriting the builder chain with the resource-based setters:
- `setTitleRes` takes the title.
- `setPrimaryRes` takes the body.
- `setNeutralRes` takes "continue editing".
- `setCancelRes` takes "delete".

I keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. On the listener side:
- `onCancelReady` gets the delete branch.
- `onConfirmReady` gets the continue branch.
- `onBottomPromptReady` stays empty, like the old neutral callback.

One thing I need to confirm in the new controller: the button labelled through `setNeutralRes` must actually fire `onConfirmReady`. If it does not, "continue editing" would silently do nothing. The old positive and neutral roles do not line up one-to-one with the new names, so I have to check this rather than assume it.

For closing and showing, I call `dismiss2()` and `showSafely()` on the new controller. The name `dismiss2` is unclear, so I still need to read what it does compared with a plain dismiss. I only keep it if it does the same dismissal. I am not bridging back to the old `DialogController`, because the module's other callers are moving off it too.

Separately, the focus-threshold code gets the display size through `lifecycleActivity?.windowManager`. Other files are switching `lifecycleActivity` to `activity`, so I am doing the same here. Both are nullable, so when the fragment is detached, `point` still stays at zero and the threshold stays 0, exactly as the existing comment says. No behaviour change is intended there.

A test, probably instrumented, should pin down these behaviours:
- Tapping "delete" issues the correct delete action for the cutout and graft cases.
- Tapping "continue editing" opens the matching editor and logs the same analytics event.
- The dialog is dismissed after either choice.
- Neither back nor an outside tap closes it.
- The banner focus logic does not crash when the fragment has no activity.